In the group-buy follow list, tapping follow on a row and then getting a success reply sometimes removes the wrong row. The adapter only remembers the most recent tap. If the user taps two rows before the first reply comes back, or the list changes while a request is still pending, the reply removes whatever sits at that remembered position, not the item that was tapped. Each reply should remove exactly the item whose button started that request, however many requests are in flight or how the list has shifted.

Right now the adapter has one shared BaseHandler, `hand`, and one field, `clickedPosition`. The click handler writes the row's position into that field and sends the request with `hand`. When a reply comes back with what 200, arg1 1 and a first list value of 0, the handler calls `list.remove(clickedPosition)`. The position is read when the reply lands, not when the tap happens, so a second tap overwrites it. Also, after one removal every later index moves down by one. A second reply then removes the neighbour of the intended row, or runs past the end of the list.

My fix is to give each request its own handler that captures the tapped GfLvInfo itself, and to remove that object with `list.remove(item)`. Just capturing the position per request would still break once an earlier removal shifts the indices, so the object is the better key. `list.remove(Object)` uses equals. If GfLvInfo doesn't override it, that is identity, which is what I want. This is worth checking if equality is defined by id, though duplicate ids would probably be harmless anyway. If the item has already left the list, the call returns false and changes nothing. It still calls notifyDataSetChanged and shows the toast; that is fine, but I note it. The null-obj guard and the what/arg1 check stay the same; I just fold the two checks into one condition. I drop the `clickedPosition` field, since nothing else in the file should need it. That is worth a quick search to be sure.

A test should send follow requests for two rows, deliver the replies in either order, and check that both intended items are gone and no other item is. It should also confirm that a reply whose first value is not 0, or whose obj is null, leaves the list unchanged.